The file's two-argument lambda, whose behavior is picked by a selector, needs to use Compose runtime and UI types. Today the file cannot refer to them, so those cases cannot be written or compiled here. It should reference the needed Compose runtime and UI symbols directly.

Right now the file imports only coroutine and flow pieces such as CoroutineContext, b0_2, W_2 and i0_2. The lambda class documented below the imports picks its behavior from c and keeps one captured value in n. Its branches that deal with composition need symbols from androidx.compose.runtime and androidx.compose.ui. Those are not imported, so the file cannot name them. I am bringing in the runtime members H, d0, g, e, h, i, p, N, K, S, m and k, plus c from androidx.compose.ui. What each one is stays unclear from the names alone. One catch: the lambda also uses the name c as its selector, so I need to check that the imported androidx.compose.ui.c does not get confused with that member where it is resolved.

The branches that use these imports probably change in this file or in nearby files. I still need to check those call sites against the real signatures. A test should run the lambda with each selector value that reaches a Compose symbol. It should confirm the branch gets the captured n and the two arguments as it did before. It should also confirm the coroutine-based branches behave exactly as they did.